The download layer's type is now named DownloadRepository, no longer IDownloadManager. The plugin helper's call for deleting a plugin's download is now named removeDownloadTask, no longer deleteDownload. The TapBox plugin "more actions" dialog still uses the old names, so the module doesn't compile. The dialog should build against the current APIs and keep behaving as it does today. That includes skipping the delete while a plugin is installing.

The dialog takes its download service lazily from the application's DI container, declared as IDownloadManager. Its delete action calls TapBoxPluginHelper.deleteDownload(pluginInfo), but only after checking again, at click time, that installState isn't INSTALLING. That type and that helper call have been renamed in the download layer and the helper. The dialog is one of several tapbox callers that have to follow. TapBoxPluginInfoView is moving the same field and its preview proxy to DownloadRepository. The server implementation is also updating its own injected types.

The smallest fix is to rename the import, the type of the delegated property, and the helper call, and to leave the logic alone. I don't want a compatibility alias or wrapper, because the other callers are moving to the new names directly. The click-time INSTALLING guard stays as it is. It covers the case where state changes after the action list is built, and that case is unaffected by the rename. I still need to confirm that the DI module binds DownloadRepository, or the lazy lookup will fail at runtime. I should also check whether the downloadManager field in this dialog is actually read anywhere. A test should check that tapping delete removes the download task when the plugin isn't installing, and does nothing while it is.